Serializing a MatchStasticsBean fails at runtime, for example when it is put into an Intent extra or a Bundle. The outer bean implements Serializable, but its nested statistics objects do not. The whole bean, including the user, view, vote and income stats, needs to serialize cleanly.

MatchStasticsBean implements Serializable. Its four static nested classes, MatchUser, MatchViews, MatchVotes and MatchIncome, each hold only the public String fields all and today, and none of them implements Serializable. The outer bean probably holds instances of these classes as fields. Java serialization walks the whole object graph, so writing the bean throws NotSerializableException as soon as it reaches one of these nested instances. The outer class's marker interface does not help here.

The smallest fix is to have each nested class implement Serializable. Their fields are Strings, so nothing else needs handling. Marking the fields transient would lose the data, and switching to Parcelable would mean rewriting every caller, so neither fits. Other beans passed around the same way probably need a look for the same gap. A test should write a fully populated MatchStasticsBean through an ObjectOutputStream, read it back, and check that all and today survive for each of the four nested objects. It should also cover the case where a nested object is null.